In DeleteThemeTask, the field that holds the DeleteConfirmListener is named `task`, which is confusing inside a class that is itself a task. It reads like a reference to another Runnable. Please rename it so the code says what the field actually holds, with no change in behaviour.

DeleteThemeTask gets a DeleteConfirmListener and a path in its constructor and stores the listener in a final field called `task`. When it runs, it reaches through that field to `adapter.activity.context` so it can call FileUtils.copyTheme, then it deletes the file at the path. The name `task` is wrong for what the field holds, and the constructor parameter is already called `listener`. I'll rename the field to `listener` and assign it with `this.listener = listener`, which matches how `path` is assigned next to it.

This is a pure rename, so the copy-then-delete order and the IOException handling stay as they are. The field has package-level visibility and is not private. Other classes in the package could reach it as `task`, so I still need to search the project for outside uses before renaming. No new test is needed beyond checking that the class still compiles and deleting a theme still copies it first.